The BQFX details screen no longer compiles. The shared brand-launch card models (settle, keyword token, story) now use different constructor parameter names, and the screen still passes the old ones. Its construction of these cards needs to match the models again so the feature builds and keeps rendering the same data.

BQFXDetailsViewModel builds its item list by constructing BrandLaunchSettleModel with `rateLists`, BrandLaunchKSTokenModel with `keywordInfo`, and BrandLaunchStoryModel with `content`. These models are shared with the BiliBili and ShuiMu details view models. Those screens are being moved to `rateList`, `keyword` and `text`, and to `bookId` where they had `book_id`. So these named arguments probably no longer resolve. The fix is to rename only the arguments at each call site. The values passed stay as they are: the `ts` rate list, the built `keywordInfo`, and the introduction `info`.

I could add old-name aliases to the models, but that would leave two spellings for the same field. The other screens already use the new names, so matching them keeps the code consistent. The `category_id` set inside `apply` and the existing `bookId` argument need no change. Other callers of these models still need a check. A test should confirm that each card carries the same rate list, keyword and story text as before.